Two fields in the audio player activity have misleading names. The `PeriodicTask` called `progressTicker` actually drives a blink effect on the current-time display while playback is paused. It does not update progress. The static `HomeAsUpHelper` is called `themeHelper`, yet it only decides whether to show home-as-up. The names should say what each thing does, so readers stop confusing them with `progressUpdater` or with theming.

At present `progressTicker` wraps a `BlinkRunnableAlt2`. The receivers start it when the player enters `Paused`, or when a playlist loads while paused. They stop it on `Playing`, on `Stopped` and on the first state case shown, each time forcing `currentTimeView` back to `VISIBLE`. So it is a blinker for the time display. Meanwhile a separate `progressUpdater` (a `ProgressRunnable`) exists, and the "progress" name on the ticker invites mixing the two up. Likewise `themeHelper` is only used to call `shouldUseHomeAsUp` during action bar setup. Theming itself goes through `ActionBarHelper.applyTheme` with `themeId`. I'll rename the fields to `blinker` and `homeAsUpHelper`.

This is a pure rename with no behaviour change. I'm not touching the runnable classes or the null-check logic. Because `blinker` is package-visible and accessed from `Audio62468$AudioServiceReceiver` and `Audio62468$PlaylistManagerReceiver`, every reference there must be renamed too, or compilation breaks. I still need to search the rest of the project for any other users. `homeAsUpHelper` is private, so it is probably confined to this class. No new test is needed; a successful build and unchanged pause-blink behaviour confirm it.